On the SenMall registration flow, the shop-info flag is shared with the company page. Typing any company field overwrites it, so a complete shop can appear incomplete. The company page's create button also follows that mixed flag. Each page's flag should reflect only its own fields.

Right now `canSubmitShop` in `SenMallRegisterViewModel` takes sources from the shop fields, from storeName through districtId. It also takes sources from the company fields: shopRepresentative, identity, tax, company name, licence, category and business-type positions. Those company sources re-run the company check and write into the same mediator. Whichever field changed last decides the value. So setting `companyNameLive` on a complete shop can flip `canSubmitShopLive`. This page-two fragment observes `canSubmitShopLive` to enable `btnCreateShopSenMall`, which really means it listens to the shop page's flag.

Rather than guarding one shared mediator, I'll move the company sources into a separate `canSubmitCompany` mediator. I'll expose it as `canSubmitCompanyLive` and point this fragment's observer at it. The enable, background and colour handling stays as is. The shop page probably still observes `canSubmitShopLive`, which is worth a look. A test should fill every shop field, check that the shop flag is true, then set a company name and check that it stays true.